CrashReportingUtils implements app-local interfaces: a float mapper, a camera capture-result filter and a session field provider. So it cannot be handed straight to the library APIs that expect Compose's easing, the CameraX capture pipeline's result checker, or a Firebase component factory. Its error-logging helper also takes a measurement type that no longer matches the one the rest of the code passes around. The class should plug directly into those library contracts and keep its current behaviour: identity easing, a 3A-convergence check, building the sessions component, and logging an error string.

Today the class implements FloatMapper with an identity map, Camera2Utils.ResultListener.CaptureResultFilter whose accept calls Camera2Utils.matches(result, true), and FieldProvider whose provide passes a SessionInput to the static FirebaseSessionsRegistrar.a. logError takes a zzio and reaches the logger through zzaW().zze().zza(s). Those are wrappers around real library concepts, and the wrappers stop it being used wherever the libraries expect their own interfaces.

I intend to switch each contract to the library one. Easing gets a transform method that returns its input unchanged. Camera2CapturePipeline.ResultListener.Checker gets check, which calls Camera2CapturePipeline.is3AConverged(result, true) and keeps the same true flag. ComponentFactory gets create(ComponentContainer). The odd measurement type moves from zzio to zzii, and the accessor moves from zzaW to zzbc. The names are unclear, but the call chain after the accessor stays zze().zza(s). Keeping SqlFunction and OnFailureListener as they are leaves the other entry points alone.

The delicate part is create. There is no static factory helper to call, so I build a FirebaseSessionsRegistrar and take the factory from the first element of getComponents(). That relies on index 0 being the sessions component this object used to produce, so I need to check the registrar's ordering. I also want a factory that can be called again and again with a fresh container, because a new registrar is constructed on every call. I could look a component up by its type instead of by position. That is sturdier, but I would need to confirm which interface it is registered under. I'll keep the positional lookup and note the assumption.

Anything that called map, accept or provide on this class, or passed it where the old interfaces were expected, has to move to the new names. I also need to check whether Camera2Utils, FieldProvider, SessionInput and FloatMapper are still used anywhere else. Tests should pin down a few things. transform returns its argument exactly, including 0, 1 and values outside that range. check agrees with is3AConverged(result, true). create returns what the registrar's first factory returns for the same container. logError reaches zzbc().zze().zza with the given string.